The live screen's playlist refreshes itself every ten seconds. If the user refreshes by hand, for example with a pull, while one of those timed reloads is still running, polling seems to split into two loops. After that the playlist is fetched twice per interval. There should always be exactly one poll per ten seconds, however the reloads overlap.

The playlist live data on `App`, `loadPlaylistLiveData`, probably schedules its next reload when a load finishes. `reloadImmediately` probably starts a load of its own and schedules again without cancelling the timed reload that is already in flight. When that earlier load finishes, it schedules its own follow-up, so two timers keep running. The fix belongs in the live data: an immediate reload has to replace any pending or in-flight cycle rather than add to it. I still need to check how it posts its delayed callback and whether the load runs on an `AsyncTask`.

To pin this down in `LiveScreenTest`, I observe the live data and count emissions. I block `AsyncTask.SERIAL_EXECUTOR` with a `CountDownLatch`, then idle the main looper past ten seconds so the timed reload starts but cannot finish. While it is held, I call `reloadImmediately`, release the latch, and let both loads settle with `awaitBackground`. From that point, one more ten-second window must produce exactly one new load. Two loads would mean a duplicated poll, and zero would mean the cancel went too far.